In the donation details screen, the success handler for the user-donate-info request stores the whole donated-goods record in a local named `state`. That record also has its own `state` field, so the edit check reads `state.state`, and every field binding reads as if it came from a status value. The code is confusing to read and easy to get wrong when changing it. The local should have a name that says it holds the goods info. What the screen shows and when it can be edited must stay exactly as it is.

In `onSuccess` for `myUserDonateInfo`, `response.data` is a `MyDonationGoodsInfo`, and it goes into a local called `state`. That object is then used for the edit-mode check (`mIsEdit && !state.state.equals("2")`), for filling the title, type, price, real name, address, phone, weight and remark fields, for casting `thumbnailimages` into `allImg`, and for `setNewDegree(is_new)`. The name clashes with the record's own `state` field. That makes the editability condition look like a typo and hides the fact that the local is the full record.

I'll rename the local to `info` and update each use inside this callback. A rename is enough because nothing outside the callback refers to this local. Using `response.data` directly everywhere would also work, but it gets noisy. The nearby `mWeight` line already does that, and I'll leave it alone to keep this change small. I'm keeping the `"2"` comparison, the `setListener` / `setDrawableNull` branching, the `ArrayList` cast and the region string untouched. Behaviour must not change, so tightening the cast or any other logic belongs in a separate change.

The main risk is missing one use and leaving a dangling `state` reference. The compiler would catch that. It's also worth checking that no outer property named `state` could be picked up silently after the rename. A quick manual check should open a record in edit mode with a state other than "2" and confirm the fields can be edited. It should also open a record with state "2" and confirm the screen is read-only, with the same fields and images loaded as before.